When a facsimile product is opened from its web link, the router passes no title, so the product screen's top bar shows an empty title instead of the product's name. The screen should take its name from the feed's answer, so that link-opened products are recognisable like any others.

Today the product screen's title comes only from the navigation argument. The existing test shows that a link-opened product arrives with an empty "title" and no preselected facsimile. In FacsimileFeedViewModel, the feed's answer sets the items, the error and the loading flag, but it never touches the title, so the top bar stays blank. The fix is to take the title from the feed when it has one. An empty or missing feed title should fall back to the current uiState.title, so that a title passed by a normal navigation is not wiped. I prefer reading it from the feed over having the router look up a name, because the feed's answer already carries it.

For the test, I open the product link "paperi/ilta" through handleDeeplink and wait until the answer has loaded, which shows as the date 31.5.2024. Then I check that "Ilta" exists outside the papers grid, so a grid card with the same text cannot make the test pass.